The shared activity base class in app.base is called BaseActivity2. The name says nothing about what it provides, which is a view model together with a data binding. Screens like SplashActivity should extend a base class whose name states that role, so readers can see it without opening the class.

SplashActivity extends BaseActivity2<DataViewModel, SplashBinding>, and many other screens use the same base. These include FeedBackActivity, SearchActivity, LoginActivity, SettingActivity and NewsDetailActivity. The type parameters show that the base is tied to a view model plus a binding, but "2" hides that. It probably only separated it from an older base class. I am renaming the base to BaseViewModelActivity and leaving its generic signature alone, so each subclass needs only its import and its extends clause changed. I am choosing a plain rename over a new class that wraps the old one, so the project does not end up with two names for the same thing.

The rename has to cover every subclass and the base class file itself. It should also cover any Kotlin or XML references, which still need a grep. In SplashActivity the handler and the message-1 logic stay as they are. A successful build is the main check. A quick launch of the splash screen should confirm that it still leaves as before.